The adapter refresh in ParseListTask calls single-letter methods, a(...) and e(), so nobody can tell which RecyclerView notification fires after a page is parsed. It should read in standard RecyclerView terms, matching the rest of the list code being renamed.

After parsing, ParseListTask checks startSize > 0 && !handler.appendMode. If that holds, it calls adapter.a(startSize, items.size()). Otherwise it calls adapter.e(). The names are unclear, and so is the comment above them. The e() call shows up in LocalListLoadTask and in FragmentMainBase, and both calls show up in MainListResponseHandler's javadoc. Those places are switching to the RecyclerView.Adapter API names, so this file should too. I map a(int, int) to notifyItemRangeChanged and e() to notifyDataSetChanged, and I update the comment to match.

This is a rename only. The condition and the arguments stay exactly as they are. Two things are worth a later look. First, the comment says "at least 2 items", but the code tests startSize > 0. Second, items.size() is passed where notifyItemRangeChanged expects a count of items, not a position. I'm not changing either here. A test should check that a first load and an append both trigger a full data-set refresh, and that a non-append load onto a non-empty list triggers the range notification.